In ReportsActivity, getDataForSelectedFilters names a parameter programCode, but it carries a program name and is stored straight into selectedProgramName. The mismatch misleads anyone reading or calling the method. The parameter name should say what the value actually is, with no change in behaviour.

Today getDataForSelectedFilters takes state, block, bucket, programCode, donor and duration. It null-guards each one into a local. The programCode value lands in selectedProgramName, so the method already treats it as a name, not a code. Only the parameter's label disagrees with its use. That invites a caller to pass an id where a name is expected. The fix I want is a plain rename to programName, with the null-to-empty fallback kept as it is.

Java binds arguments by position, so callers need no edits. The signature's types and order stay the same, so nothing breaks. I'm doing similar naming cleanups elsewhere, such as the blockName parameter in UserTestLevelActivity that actually holds a name. Because behaviour is unchanged, a test only needs to confirm that a null programName still gives an empty selectedProgramName and that a non-null value passes through unchanged.